When a user taps the WeChat icon on the login screen and then refuses authorization inside WeChat, the app's behaviour on return is not pinned down. A refusal should end quietly: the WeChat entry screen closes, no toast appears, no access-token request goes to the server, and the user stays a guest on the login screen. Without a test, a regression could show a spurious error, attempt a token exchange with no code, or close the login screen.

The existing login tests cover the happy WeChat path, where the entry activity receives an answer with a code, the app calls "sns/oauth2/access_token" and "sns/userinfo", and the user ends up logged in with nickname "wx_nova". Nothing covers the denied answer, which carries ERR_AUTH_DENIED and no code. That case is easy to get wrong: a handler that only checks for a non-success code might still toast a failure message, or one that reads the code blindly might call the token endpoint with an empty value. I want a test that states the intended outcome so the entry activity's handling is fixed in place.

The test starts as a guest, builds LoginActivityV2, ticks the agreement checkbox and clicks the WeChat icon, then records the toast count and the number of token calls logged so far. Taking baselines rather than asserting zero keeps it independent of what the click itself does. It then feeds WXEntryActivity a refusal intent built by the WeChatApp test helper, asserts the entry activity is finishing, and lets TestServer settle so any stray asynchronous request would show up. Finally it checks the toast count and token log are unchanged, the login activity is not finishing, and UserInfoManger reports no login. Both controllers are torn down through pause, stop and destroy so later tests are not affected. This needs an import of ActivityController.